Push handling has almost no test coverage. The only check is that starting the SDK registers the device and the stored accounts. Nothing confirms any of the following: that a push arriving while the app is in front shows its dialog and opens the report for the account the push names; that a push arriving in the background is posted on its channel and that tapping it is acknowledged and handed to the top screen; that a critical push plays its sound; or that a rotated token is registered again. These flows are what users depend on during a disaster, so each one needs a test that fails when it breaks.

Right now `setUp` starts the fake servers and then calls `newProcess()` before every test. That method waits until the previous WorkManager instance has finished its `LanmeFenStartWorker` work. It then clears the static singletons (`PreferenceStore`, `SafetyDatabaseHelper`, `LanmeFen`, `PushManager`, the foreground tracker and `appState`) and calls `app.onCreate()` again. The weakness is the order. Robolectric has already built this test's Application and run its `onCreate` while the previous test's singletons were still live. The manual reset only repairs things afterwards, and `onCreate` ends up running twice in every test. That is tolerable with one test, but I am about to add several that must each see a clean start, including one that never restarts.

So the reset moves into a test Application subclass, registered with `@Config(application = ...)`. Its `onCreate` drops the singletons first and then calls `super.onCreate()`, so even the first start of each test behaves like a fresh process. I also need to clear WorkManager's default instance through `ReflectionHelpers`, because clearing only the delegate leaves a stale default behind. I also reset `LanmeFen.initialized` next to `ready`, since a leftover value would probably let the SDK skip its init. `newProcess()` becomes "wait for the queued SDK start, then `onCreate` again", and that second run goes through the same reset. I keep the wait as its own helper because a test that does not restart still has to wait for the start the process queued.

The login of two accounts moves into a helper, because the registration test and the foreground test both need it. The foreground test has to reach the branch where the SDK listener handles every message itself. I force `Build.VERSION.SDK_INT` to 25 for the delivery only and restore it in a `finally`, so later tests are not running under a faked API level. The push names the customer of LOCAL01 while user2 is in use. Clicking the dialog's positive button should therefore switch the session to user1, call `common/push-control`, record `opened_by` for LOCAL01/user1, and start `ReportActivity`.

For the background test, the notification's content intent is read back with `getSavedIntent` and used to launch `SplashActivity`. The splash waits before moving on, so I idle the main looper for 1500 ms. The test then asserts the things that flow must do: the open log carries the mid, `push/stoprepeatpush` is called, `TopActivity` is started, and the stored push response is consumed when Top starts and is followed by the report. Posting a notification under Robolectric needs an application icon, which its package manager lacks, so `setUp` supplies the launcher icon.

The critical-push test needs `ShadowMediaPlayer` to be given a media info provider, otherwise the player cannot prepare. It checks the channel, that the service's player is playing, and that the tap intent targets the splash with the serialized response. The token test clears the Play services appid preferences to get a fresh token, calls `onNewToken`, and expects the same uuid with the new token attached to the account's endpoint.

Some other files probably need adjusting. The test reads `mediaPlayer` on `MyFirebaseMessagingService`, `LanmeFen.initialized`, `disasterCode` on `PushResponse`, and the fake servers' logs, requests and state. Each of these has to be reachable from the test. The fake push and backend servers may also need to record opens, stop-repeat calls and `opened_by` if they do not already.